Several UI test classes each keep their own private copy of the same small layout helpers. One finds a view's left position in its window, another lays a screen out at 1080x1920 and checks that views sit one under another. Keep one shared copy of each so the tests stay consistent and changes happen in one place.

In SdkTaskScreensTest there is a private static left(View) that calls getLocationInWindow and returns the x value. TaskDetailActivityTest, LeaveActivityTest and BuddyFleetListingTest hold the same method, and the column-check and layOut helpers are also copied across tests. Keeping one copy in this file would still leave the others. So I take the existing BuddyFleetListingTest.left, make it public, and statically import it here. The same goes for layOut in SignInTest, which I make public and change to return the root View, and for assertColumn, which comes from AddBuddyActivityTest. This file already imports assertColumn from there.

Then I delete the private left here. No call sites change, because the signature and behaviour are the same. EmergencyContactActivityTest's version of assertColumn takes an extra root argument. I need to check that the shared assertColumn measures against the right root before dropping that argument at its call sites. The existing position assertions in these tests should keep passing without edits.